The pending-write drain in BufferingChannel names its detached queue `released`, which suggests it has been freed rather than taken off the shared chain. Across the wire server, a `UserStore` field is likewise called `catalog`. Both names should say what the value actually is, so readers stop misreading the code.

In runPending, `pending.getAndSet(null)` takes the whole chain off the channel in one step. The comment above it already says "detaches", and the comment about ordering talks about the "detached queue". The code then collects the parents from `released.parent` into an ArrayDeque, runs them with runAll, and finally runs the queue itself. Calling that local `released` implies ownership was given up, which is the opposite of what happens. Renaming it to `detached` matches the comments and how the method works. Behaviour, ordering and the null check stay exactly as they are.

In WireServer, the field, constructor parameter and assignment are all named `catalog` while the type is UserStore, so they become `userStore`. PipelineInitializer reads `server.catalog`, so it has to switch to `server.userStore`. Any other callers of that package-private field probably need a look too. Nothing here changes behaviour, so the existing tests only need to keep compiling and passing.